The score center screen's state holder still writes to the old names of the UI state fields. Those names describe where the data came from, such as the raw server list, "user scores" and "first check-in date", rather than what the screen shows. The state now uses names that match the screen's parts: badge tasks, today's check-in flag, consecutive check-ins, total score, total checked-in days, the calendar's earliest month, the check-in list and the task list. The view model needs to fill those fields so the screen builds and shows the same data as before.

Right now ScoreCenterViewModel fills its UI state with `copy` calls that use the old field names. Badge tasks from `userService.getBadgeTasks()` go into `originList`. The check-in flag goes into `checkedInToday`. The consecutive check-in data goes into `consecutiveCheckIns`. The score statistic feeds `userScores`, `totalCheckinCount` and `firstCheckinDate`. The check-in list result writes `totalCheckinCount` and `checkInItems`, and the score tasks go into `scoreTasks`. The state class now uses the new names, so every one of these `copy` calls has to switch to `badgeTaskList`, `hasTodayCheckedIn`, `consecutiveCheckInList`, `totalScore`, `totalCheckedInDays`, `calendarMinMonth`, `checkInList` and `tasks`.

This is a rename only. Each value keeps the same source and the same conversion. `firstCheckinTime` is still turned into a local date in the system time zone, and it now lands in `calendarMinMonth`, which is probably the lower bound of the check-in calendar. The data models on the right side of each assignment keep their names (`it.userScores`, `it.totalCheckinCount`, `value.originList`, `it.items`), so the repository and service calls stay as they are. I could add old-named aliases to the state class instead, but two names for one value would confuse anyone reading the screen code.

The behaviour to keep: after a successful check-in, `hasTodayCheckedIn` is set to true at once, before the reloads run. `totalCheckedInDays` is still written by both `loadScoreStatisticData` and `loadCheckInList`, so whichever request finishes last sets it. That race is unchanged. Screens and previews that read the old names also need updating. A test should fake the repositories and check that, after init and after a check-in, each new field holds the value from its source.